Resetting the user library rewrites the layer project's .classpath, and the test does not check that the project's other entries survive, such as the framework jar lib entry. If that entry were dropped, the project would lose the framework it compiles against. The reset should keep such entries untouched.

Right now rebuildsOneLibraryPerUnitFromTheRootUp writes a .classpath with only a src entry and a USER_LIBRARY/old container. It then runs ResetUserLibrary, expects the "重置用户库成功" message, and compares the parsed references after the first against the expected order. Nothing in that setup would catch the reset throwing away a plain lib entry. I want one that looks like a real project: a kind="lib" entry for /lib/dravedor-erp.jar, placed after src and before the old container.

I'll keep the exact entry in a local string, concatenate it into the written file, and assert that the rebuilt classpath contains that same string. An exact substring check is strict about formatting, which I accept, since the entry should be carried over verbatim. I still need to confirm how the references list is built. If it picks up every path attribute rather than only user-library containers, the extra lib entry would shift the subList(1, size) comparison. Separately, a stray blank line in IDEProjectManagerImplTest gets tidied. That is unrelated.